Blank input in the vehicle forms needs to be handled properly and covered by tests. A driver name that is empty or only spaces should be refused before anything is sent, with the message "Driver name is required". Adding a vehicle with no registration number should show the server's reason, which includes "Registration number is required". A blank make and model should be left out rather than saved as empty text, and the vehicle should still be added with "Vehicle added" and the form no longer marked as submitting. The Needs Attention view should also show its "Incomplete Profile Audit" card above the counts.

The vehicles test class signs in as a customer and walks the fleet screens through the UI. The Needs Attention test checks the count chips, "1 no registration", "1 no driver" and "1 RTO pending", but never checks that the audit card around them, titled "Incomplete Profile Audit", is drawn. Nothing covers what happens when the driver or add-vehicle forms are submitted with blank fields. The audit and missing-details card code also has calls with unclear names, such as rowScope.b, r0.c_2.B() and TextStyle.a, and a checkNotNullParameter call with its value and name arguments in the wrong order. Those call sites need readable, correct calls: weight, the filled Warning icon, and a style copy helper that reads only colour, font size and weight.

What I need is a way to test blank handling that does not depend on typed-field details. Typing spaces or clearing a field cannot tell me whether a blank make reaches the server as null or as an empty string. So I plan to take the activity's AccountViewModel through ViewModelProvider(compose.activity) and call the submit actions directly, DriverFormSubmit for the driver form and FormSubmitHandler for adding a vehicle. Then I watch what the view model exposes: selectedVehicle, which carries the status message here, and vehicleFlow.

The order inside the test matters. I wait for "Vehicles" and then for vehicleFlow to be non-empty before I pick the first vehicle's id. Each action has to run on the UI thread. Between steps I reset selectedVehicle to null so that each wait sees the new message, not the old one. The driver name I pass is "  ", only spaces, so the check has to trim and not just test for emptiness. For the blank registration I check the message with contains, because it comes from the server and may have more text around it. The submitting state starts as true and must be false once the add finishes.

The last step adds "KA03NM0001" with make and model null. Once that vehicle shows up in vehicleFlow, I check three things: the message is exactly "Vehicle added", the stored vehicle's make is null, and submitting is false. The added wait for "Incomplete Profile Audit" in the existing test shows the audit card itself renders after the icon, weight and text style calls are fixed, not only its chips.

The tests should pin down four things. A whitespace-only driver name is refused locally with the exact message. A blank registration shows the server's reason. Null optional fields stay null after a round trip. The submitting flag is cleared after a successful add.